The CardApi interface, which fetches a track's challenge card and invite card by track id, marks its endpoints with annotations whose names don't say what they are (f_2, t from p.b0). Readers can't tell the HTTP method or how trackId is sent. The endpoints should be declared with standard, readable Retrofit annotations.

Right now getRecordCardInfo and getInviteCardInfo are annotated with @f_2 at the method level and @t on the trackId parameter, both imported from p.b0. What those names mean is unclear. The neighbouring track APIs (TrackApi, LevelApi) declare their GET endpoints with retrofit2.http.GET and pass a trackId or levelId as retrofit2.http.Query. So f_2 most likely means GET and t means a query parameter. I'll switch CardApi to @GET and @Query("trackId"). The paths "/track/userChallengeInfo" and "/share/inviteCard", the suspend signatures and the PriradexResponse return types all stay as they are.

One thing needs care. WatchApi also uses f_2 for GET, but there @c_2 is the query annotation and not @t, so I shouldn't assume the mapping is the same everywhere. I'll check what p.b0.t really resolves to before I commit to @Query here. That file and BodyScaleApi move to the retrofit2 names too. A test should make sure both calls build a GET request to the right path with trackId as a query string parameter.